The geo-triggering tests share a process-wide local broadcast singleton that survives from one test to the next. Once the route tests start several runs in one class, later tests can talk to a broadcast manager left over from an earlier one and miss or mix up events. Each test needs a fresh one.

The reset helper in GeoTriggeringServiceTest walks a fixed array of classes and, for each class, clears every static field whose type is that same class. This is how singletons like LocationEngine, ZoneEngine, PrefsStore and RainbowNotificationsDb get dropped between tests. LocalBroadcastManager is not in the array, so its static instance keeps whatever context and registered receivers the first test gave it. With Robolectric building a new application per test, a later test can end up sending or receiving through that stale instance. GeoTriggeringRouteTest now has more than one test collecting broadcasts, so this starts to matter.

The simplest fix is to add LocalBroadcastManager to the existing array rather than writing a separate teardown. That way it gets the same treatment as the SDK's own singletons. I expect its cached instance to be a static field of its own type, which the type-equality check needs. If so, no other code has to change. The test to watch is the second route test in the class: it should still see its own broadcasts and check-in events, whatever order the tests run in.